The category passed to FileInfo is still named MediaType, but the storage package now calls it FileType. VideoFragment and the other scanners (such as PictureFragment) must use the new name so the project builds, and so video and image entries are still tagged with the right category.

VideoFragment builds a FileInfo for each row of the video cursor. It passes the id, name, size, date, mime type and path, plus MediaType.VIDEO as the category. It then sets the duration and adds the entry to the list. The storage package now exposes the category as FileType, probably as a rename that makes room for non-media files. This means the import of storage.MediaType and its use in the constructor call no longer fit. I change both to FileType, keep the VIDEO constant, and leave the cursor loop and the duration handling untouched. I do not add a type alias for the old name. A clean rename keeps one name in use across the project.

PictureFragment already has the same change, with FileType.IMAGE. Any other place that still refers to MediaType still needs a check, because a leftover reference would break the build. A test should confirm that a scanned video yields a FileInfo tagged FileType.VIDEO with its duration set.